Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, opening a screen, finding views in a tree, and picking a bank from the list. The copies have drifted. One version of the click lets the main looper run before the tap, others after it, so a "tap" means slightly different things in different files. I want one shared set of these helpers that every screen test uses, with a single agreed meaning for a user's tap, so tests stay short and behave the same way.

In this invoice test, `text` reads a TextView by id, `type` sets an EditText's text, and `click` idles the main looper first and then calls `performClick`. Its comment explains why: ButterKnife ignores a second tap until the main looper has run. The card and authentication tests have near-copies of `text` and `type` and also `open`, `find`, `findText` and `pickBank`. Their `click` takes a View rather than an activity and id, and it idles the looper after the click, not before. So the same idea already exists in three copies, and the debounce workaround lives in each file separately.

The root need is that ButterKnife's `DebouncingOnClickListener` swallows back-to-back clicks, and every test that taps twice has to deal with it. The shared base class, `StandInTest`, already imports `DebouncingOnClickListener` and uses reflection with `Field`. That makes it the natural home for one tap helper, which can probably settle the debounce state directly instead of depending on looper ordering. I move `text` and `type` into that base class and add a single `tap(activity, id)` there. This file then just calls the inherited ones, and its own copies and the `Looper` and `EditText` imports go away. `TextView` and `ListView` stay imported because other parts of this file still use them.

Renaming `click` to `tap` instead of keeping `click` in the base class avoids clashing with the View-based `click` signatures while the other files are being moved over, and it names the user action. I could have left each file alone and only fixed the ordering, but that keeps the drift that caused the mismatch.

The calls that have to move over here are the photo button inside `takePhoto`, `scan_number`, and each `sure` press. That includes the loop that presses `sure` once per missing field and checks each toast. That loop is exactly the repeated-tap case. If the shared tap does not clear the debounce the way the old pre-click idle did, every press after the first would be dropped silently and the toast assertions would fail. The other screen tests lose their private `open`, `find`, `findText`, `pickBank`, `click`, `text` and `type` in the same move. I still need to check that each call site there gets a matching shared helper, since some of them passed a View rather than an id.

The existing tests are the guard. The validation loop must still produce each expected toast in order. `saveInvoices.action` must not be called until the form is complete. The wrong-amount path must keep the screen open with three invoices stored. The successful submits must still reach "提交成功" and finish the activity. If those all pass unchanged, the shared tap behaves like a real user's tap.